Calls to AppUiUtils.identityBoolean are scattered through the UI and networking code. They either wrap a condition for no effect or evaluate one and drop the result. They make conditions harder to read and look like assertions that check nothing. Remove them everywhere, and keep behaviour exactly as it is today.

In ConfirmExclusionActivity the guard before reading playerInfo.exclusionType wraps each null check in AppUiUtils.identityBoolean. Judging by the name and by call sites elsewhere, it probably just returns its argument, so the guard means "extras != null && playerInfo != null". I should still confirm that in AppUiUtils before relying on it. Where it is used as a bare statement, in constructors, switch defaults, a finally block and the runnables, the result is discarded and nothing acts on it. The same unwrapping applies to the if-conditions in PlayerBalanceFragment, TableActions, ItemStartTask, LoginActivityBase and DialogKeyListener.

I unwrap the conditions rather than rewrite them, so short-circuit order stays the same. I delete the standalone calls outright instead of turning them into real checks, because turning them into exceptions would change behaviour. That includes the `false` ones in default branches. Some side effects go with them. TermsActivity no longer needs its TextUtils import, and stale comments such as "the result is thrown away" should go too. Any remaining callers need a look before AppUiUtils.identityBoolean itself could be removed. Tests should cover exclusionType staying 0 when extras or playerInfo is null, and still taking playerInfo's value when both are present.